The filesystem account edit view models for GCS S3, FTPS and Backblaze do not compile: each constructor runs parameter null checks before calling the superclass constructor. Java requires that call to come first. These screens need to build so those account types can be edited again.

Right now FsAccountGcsS3ViewModel's constructor calls Intrinsics.checkNotNullParameter on app, savedStateHandle, logger and api, and only after that invokes super(app, logger, FsAccountType.GcsS3, api). Java rejects any statement before an explicit super call, so the class fails to compile. FsAccountFtpsViewModel and FsAccountBackblazeViewModel have the same shape, and probably other subclasses of FsAccountEditViewModel do as well. Each of them needs a look.

The least invasive fix is to move the super call to the top and keep the null checks right after it. I considered wrapping the checks in a static helper passed as super arguments, but it adds noise for no real benefit. The one change in behaviour is that the superclass constructor may now see a null app, logger or api before the checks run, so it could fail differently. savedStateHandle is not passed to super, so its check still runs before anything uses it. The field assignments and the fromSavedStateHandle parsing stay in the same order after the checks. A test should build each view model from a valid SavedStateHandle and confirm that accountId and the args are populated.